Several classes import third-party library types under local aliases. The EventBus, its Subscribe annotation and RecyclerView's DividerItemDecoration appear as AppEventBus, EventHandler and ListDividerDecoration. These names make it look as if the app defines its own event bus, handler annotation and divider class. Readers have to check the imports to learn that these are plain library types, and searches for the real names miss these uses. The code should refer to these library types by their real names throughout, with no change in behaviour.

Today this fragment imports org.greenrobot.eventbus.EventBus as AppEventBus, Subscribe as EventHandler, and DividerItemDecoration as ListDividerDecoration. It uses those aliases to register itself with the default bus in onCreateView, to mark onEvent(RefreshEvent) as a subscriber, and to add a vertical divider to rvReviews. The EventBus and divider aliases also appear in VacationByShiftViewModel, ChangeRequestNotificationHandlerImpl and AppointmentManagmentFragment, so the rename has to cover all of them together, and probably other files as well. Otherwise one alias survives in some places and not others.

The fix is to import each type under its real name and replace every use of the alias. I am dropping only the aliases for library types. Aliases for the app's own types, such as BranchUi, ReviewsState, VacationChangedEvent and ChangeRequestEvent, are a separate question and I leave them as they are. I considered renaming the aliases to something closer to the library names, but that still hides the real type. The plain names are what anyone who knows these libraries expects to find.

Aliasing is resolved at compile time, so this does not change runtime behaviour. EventBus finds subscriber methods by the Subscribe annotation class, not by the name in the source. onEvent stays a subscriber, and the register call and the divider setup are the same as before. The register-in-onCreateView lifecycle issue noted in the comment is a separate concern and not part of this rename. The edge case to check is name clashes: each touched file must not already have another symbol named EventBus, Subscribe or DividerItemDecoration. A clean build pins this down. A quick test that posting a RefreshEvent to a registered fragment still reaches viewModel.refresh() would confirm that subscription still works.